The main fragment's local variables and parameters have meaningless names: `response1`, `url1`, `imageButton2`, `bEntity`, `controlsView`, `thisTitle` and `discountCouponCode1`. Anyone reading the callbacks has to work out what each one holds, and `discountCouponCode1` sits right next to the field it is assigned to, so the two are easy to confuse. Give these names that say what they hold, so the network callbacks, the help and share buttons, the web view setup and the JavaScript bridge methods read clearly. Behaviour must not change at all: same requests, same toasts, same intents, same bridge method names.

This fragment has several server callbacks. Each one turns `returnedJsonObject` into a string called `response1` and compares it against `[]`, `{"result":"notfound"}` and, in two places, `{"result":"alreadyadded"}`. The name suggests there is a `response2` somewhere, but there isn't. It is just the response body as text, so I'll call it `responseText` in all four callbacks. Renaming it the same way everywhere keeps the near-duplicate handlers visibly parallel. I'm not pulling those comparisons into a helper method. That would be a separate, behavioural refactor, and the task here is readability only.

In the help button listener, `url1` starts as the plain help URL. When `UserSession.isLoggedIn` is true, it is replaced by a sign-in-with-token URL whose `ret` parameter points back to help. Whichever value ends up in `url1` is what opens. It becomes `helpUrl`. The inner variable `url` that builds the token link can stay as it is, because it is scoped to that branch and only exists to hold the link while it is built.

The second button is looked up by `R.id.btn_share`, and its listener builds an `ACTION_SEND` text intent, so `imageButton2` becomes `shareButton`. I'm leaving the first `imageButton` alone. It isn't numbered, and it is assigned right above its two uses.

In the audio sample callback, `bEntity` is the `BookRecord` parsed from the server. It becomes `bookRecord`, and both of its later uses have to follow: the `toBookData` call and the `getBookId()` passed to `AudioBooksTableOfContent.getFromJsonArray`. If either one is missed, the file won't compile, which is an easy check.

`initialWebView` takes a `controlsView`. In practice it is the fragment's root view: the method finds the web view in it, and the `WebChromeClient` later uses it to hide the progress spinner. It becomes `fragmentView`. The anonymous client captures the parameter, so the reference inside `onProgressChanged` must be renamed too. The parameter is effectively final, so renaming it doesn't affect the capture.

On the JavaScript interface, only parameter names change. `SetTitle` and `SendDiscountCouponCode` keep their names, because page scripts call those by name through the bridge. Java parameter names aren't part of that contract. `thisTitle` becomes `pageTitle`. In `SendDiscountCouponCode`, the parameter becomes `couponCode`, and it is still assigned to the `discountCouponCode` field. Renaming it removes a near-collision that could lead someone to write a self-assignment.

There are no edge cases in runtime behaviour, since nothing executes differently. The risks are compile-time: a reference left behind, or a new name that shadows a field. I still need to check that this class doesn't already declare fields named `responseText`, `helpUrl`, `shareButton`, `bookRecord`, `fragmentView`, `pageTitle` or `couponCode`. If it does, an unqualified use could silently bind to the wrong variable. A successful build plus a manual pass is sufficient verification. If there is any UI test around the fragment, it should confirm that the help link opens the token URL when logged in, that the share button still launches the share sheet, and that a coupon code sent from the page is still stored on the field.